On short screens, or in landscape, the navigation drawer in the main scaffold cannot be scrolled. Once the entries fill the sheet, the Logout item at the bottom is pushed out of view, and the user has no way to reach it. The drawer should scroll so every entry, Logout included, can always be reached. The drawer header also hard-codes "Hybrid Connect" as its title. It should show the app's name from resources instead, the same way other screens display the app name, so the two cannot drift apart.

Inside `DrawerScaffoldScreen`, the `ModalDrawerSheet` lays out its children directly: a 16.dp spacer, a title `Text` with the literal "Hybrid Connect", one `NavigationDrawerItem` per `drawerEntries` element, and then a Logout item that closes the drawer and calls `onLogout()`. Nothing in that stack scrolls. When the sheet is shorter than the content, the last children are simply clipped, and Logout is last. On a small phone, or in landscape, the user has no way to log out from the drawer.

The smallest fix is to wrap all of the sheet's content in a `Column` with `Modifier.verticalScroll(rememberScrollState())`. I thought about pinning Logout outside the scroll area at the bottom. That would need weights or a nested layout, and it would squeeze the entries on very short screens. One scrolling column keeps the current visual order and spacing unchanged. Everything moves inside it unchanged: the spacer, the title, the per-entry items with their `launchSingleTop` navigation and `currentRoute` selection check, and the Logout item with its close-then-`onLogout` behaviour. A `LazyColumn` is overkill for a handful of fixed entries. The scroll state is remembered in composition, which is fine here.

While I'm in the header, I'll replace the hard-coded title with `stringResource(R.string.app_name)`. That needs imports for `stringResource` and `R`. The splash screen is getting the same switch, so both places read one resource. I'm assuming `app_name` already exists in the string resources, since Android projects normally define it. I'll leave "Logout" and the entry labels as literals for now, because the tests find those nodes by text.

There is a test consequence. With a scrolling container, Logout may sit outside the viewport, and a plain click on a node that isn't displayed can fail. The home-screen test that logs out should first scroll the node into view with `performScrollTo()` and then click it. The offer form is getting the same scroll treatment, and its "Save Offer" button needs the same scroll-then-click. Some of those checks also depend on work posted to the main looper. Waiting with `waitForIdle()` inside the `waitUntil` condition probably makes them less flaky, though that is a separate concern from the drawer.

The test should pin down a few things. With the drawer opened from the "Menu" button, Logout can be scrolled to and clicked, and clicking it still reaches the login screen. After logout, the stored agent id is cleared and `auth.getAgent()` returns null. Selecting the current route still only closes the drawer, because the `currentRoute != entry.route` guard is kept, so that path needs no new coverage.